The electric vehicle subscription payment step refers to its resources by raw integer IDs. This covers the plural for the payment-methods count, the toolbar title, and the two navigation actions to the recap and to adding a payment method. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The screen should refer to the named resources so it stays correct and readable. The other subscription-flow screens need the same cleanup.

Right now the payment fragment passes literal integers to `getQuantityString`, `toolbarController().setTitle`, and `navigateTo`. Generated resource IDs are not stable across builds, so any change to the resource set can make these numbers point at the wrong plural, string or action, or at nothing at all. That would fail at runtime, not at compile time. The fix is to import the app's `R` class and use `R.plurals.payment_methods_count`, `R.string.ev_payment_step_title`, and the two `R.id.action_ev_subscription_step_payment_to_*` actions. I won't add wrappers or constants of my own, because `R` already gives named, compiler-checked references. The count logic, where the count picks the plural form and also fills its placeholder, stays as it is. So does `goBack`, which only navigates when `confirmed` is true.

The hard part is matching each old number to the right name. The two navigation IDs differ by one, and swapping the recap and add-payment-method actions would compile fine but send users to the wrong screen. The same cleanup applies to the user-info, orders and offers screens, `ErrorToastHandler`, and the state dialog, so the flow is consistent. Each of those files needs the `R` import where it is missing. For tests, I'd pin down that selecting a payment method navigates to the recap action and that back goes to add-payment-method. I'd also check that the count text uses the singular form when the count is 1.